The music detail screen has three small faults. When a track fails to load, the error is reported to the player as unhandled even though the app already shows a toast and skips ahead. Tapping the edit button can crash when the list adapter hasn't been created yet. Batch-favouriting can carry ids over from an earlier selection. All three should behave predictably.

In the media player's OnErrorListener, a failed track shows the "资源请求失败，稍后重试" toast and calls next(). The listener then returns false, which tells the player the error was not handled. That is wrong, because the screen has already dealt with it. With false, the player probably goes on to its own completion handling, which may call next() a second time or report the error again. I'll return true and fix the nearby comment to match. For the editor button under tbtn_delrecord_editor, the collapse loop calls adapter.getGroupCount() with no guard. If the user taps edit before the data has arrived, adapter is null and the app crashes. I'll put the null check in the loop condition so the rest of the edit logic still runs.

In addManyStore, audio_id_all is a field that keeps growing across calls, and it is never reset before checked ids are appended. A second batch save therefore sends ids from the first. I'll reset it to an empty string at the start of the method. The trailing "|" trim should then work on a fresh string. I still need to check what that trim does when no item is checked and the string stays empty. Tests should cover: one error giving exactly one skip, edit with a null adapter not crashing, and two batch saves in a row sending only the current ids.